When I edit an existing time period, the start and end pickers compare my choice against the saved period instead of what the dialog currently shows. So with 9:5–18:30 saved, I cannot move the end to 20:00 and then the start to 19:00, or set 8:00–8:30. A rejected start pick also still counts later, and one edit's picks carry into the next. Each pick should be checked only against the other time shown in the open dialog, and every dialog should start fresh. The add-time screen should likewise refuse a start at or after an end already chosen.

In the time row's edit dialog, the start listener writes hourOfDay and minute into the hour and second fields before it validates anything. It then compares the pick with item.endTime, which is the stored end, not tv_end_time. The end listener rejects a pick at or before hour*60+second, and also at or before item.beginTime. Because hour and second are fields of the row and set() never clears them, they keep values across dialogs and rebinds. A rejected start, such as 19:00 against an end of 18:30, still becomes the floor for the next end pick. Checking against the stored item means the dialog can never move a period past its old bounds in two steps.

I will keep the minutes-since-midnight comparisons and change only what each side is compared against. The start check reads tv_end_time's text. The end check reads tv_start_time's text instead of item.beginTime. That text is either the stored value the dialog was filled with or an accepted pick written as hourOfDay + ":" + minute, so splitting on ":" still parses it. I move the hour/second assignment into the accepted branch and set both to 0 when the dialog opens. That way a rejected pick or an earlier dialog cannot leak in. After that, the hour*60+second check can no longer reject anything the displayed-start check would allow, so I leave it in place. The field comment and the inline comments need rewording to match.

The add-time fragment, FrgServiceTime, only checks the end against the start, so a start can be moved past an end already chosen. I will add the mirror check there. Its end field can still be empty before any end is picked, so the check must skip an empty end and return early with the same 您选择的开始时间大于或等于结束时间 toast, leaving its stored hour and minute unchanged. The edit dialog's fields are filled from the item, so I am assuming they are never empty there.

The test should pin these down. In the add flow, after 9:5–18:30, a start of 19:0 must show the start toast and leave 9:5 displayed. In the edit flow, picking end 20:0 and then start 19:0 must be accepted. Then start 8:0 followed by end 8:30 must show 8:30, and confirming must list 8:0-8:30. The existing check that start 19:0 is rejected before the end moves should still hold.